On the exit-plan screen, once the user confirms with the checkbox ticked and the request fails or returns a non-success response, the confirm button stays dead for good. The user should be able to tap again after any outcome, not only after success.

Right now, with the checkbox checked, the handler sets `first = false` before calling `HttpClient.api.getExitPlan(token, reason)`, so repeat taps are refused while the request runs. Only `onSuccess` sets `first` back to true. If the observer never reaches `onSuccess`, the flag stays false and every later tap is ignored. That happens on a network error, and probably also when the response comes back without success, which `BaseObserver` most likely sends somewhere else. The screen is then stuck until it is reopened.

I'll reset the flag in the `BaseObserver` subclass by overriding `onNext` and `onError`. Each override sets `first = true` and then calls super, so the base class still dispatches to success or failure handling. That covers every outcome at the entry points, and I don't have to guess which failure callbacks the base class has. The reset in `onSuccess` is now redundant but does no harm. I'll update the comment to say that any response or error re-enables the button.

A test should check three cases. A failed request lets the user tap again. A non-success response does the same. During a pending request, taps are still refused.